Asking for a single location a second time, right after an earlier one-shot request has finished, does not reliably yield the new position. Locations arriving, requests being made and requests timing out can interleave. Each one-shot request should get its own location, and the service should run only while needed.

Three paths in LocationProvider touch the same request bookkeeping and the service's running state. requestUniqueLocation registers a request. notifyLocationsReceived hands an incoming batch to the waiting requests. onUniqueLocationTimeOut fails a request with "timed out without location" and stops the service if it ran only for one-shot requests. None of them is synchronized. Locations probably arrive on a different thread from the caller and the timeout, so a new request can be registered while the previous delivery or stop is still running. It could then miss its location or find the service stopped under it.

I'll make all three methods synchronized on the provider. A concurrent collection would guard the list, but not the check-then-stop sequence, which has to be atomic with registration and delivery. Listeners are called while the lock is held. The monitor is reentrant, so a callback that asks for another location on the same thread is fine. Other methods touching this state, such as stop or the ServiceConnection callbacks, still need a look. The test should make a second WIFI request after the first succeeds and expect a different position, "255 180 200", then check that the out-of-reach scan still times out.